The screenshot shared from the electronic page comes out square. Its height is taken from the screen width, so on a portrait phone most of the page below the title bar is cut off. The picture should cover the whole screen below the title bar, and a test should catch any regression.

In Screenshot, the capture size comes from DisplayMetrics. Both width and height are read from widthPixels, which looks like a copy-paste slip. On a portrait display the region passed to createBitmap is therefore only as tall as the screen is wide, minus roomBarHeight, and the rest of the page is lost. The fix is to read heightPixels for the height. The comment there warns that createBitmap throws if height minus roomBarHeight is not positive or if the region runs past the drawing cache. A full-height region could probably exceed the cache, so I still need to check the cache size against the display metrics. While in that method, I'm also wrapping the compress in try/finally so the FileOutputStream is always closed, even if compress fails. The close in the success path stays, and the second close should be harmless.

In ElectronTest, it isn't enough to check that the file is non-empty. I'll decode the saved file with BitmapFactory and assert that the height is greater than the width on the portrait screen. That would fail with the old square capture as long as roomBarHeight is non-negative.